In RegisterLoginTest, the sign-up walk from the 注册 button is written out twice. The plain registration test and the test that registers without a device location each open login, tap 注册, fill the phone, tick the agreement and press next. Each then types "secret123" into both password fields and presses next on the password screen. When the register screens change, both copies have to be edited in step, and they can drift apart. I want that walk written once and shared by both tests, with no change to what either test checks.

Today registerFromTheRegisterButton opens login through openLogin. It taps 注册 and waits up to 3000 for RegisterPhoneActivity. There it sets the phone in login_phone, ticks the checkbox and presses register_next. Then it waits for RegisterPswActivity, types "secret123" into login_psw and login_psw_confirm, and presses register_next. The location test repeats every one of those steps inside its try block, after clearing the device location with AMapLocationClient.setDeviceLocation(null). The only thing that differs between the two copies is the phone number.

I'll pull the walk into a private static helper that takes the phone and returns the password-screen Activity. It has to return that screen because the location test keeps using it after pressing next: it answers the 授权 dialog and grants the location permissions while that screen is still the current one. The plain test ignores the return value and goes on to wait for MainActivity. This matches how the sibling test files share their repeated steps, such as bookTomorrow in OldFlowTest and pickHeadCount in PayLineTest. I'm not switching to a JUnit @Before method. Each test picks its own phone, and the location test must change the device location before the walk begins, so a shared setup method can't do either.

Order matters in the location test. The call to the helper has to stay inside the try, after the location is cleared. That way the finally block still restores the `before` location even if a step in the walk fails. The password stays hard-coded as "secret123", because the plain test asserts that exact value against AppRun.server().api.users. The helper's comment should say it returns the password screen after its next is pressed, so readers know which Activity they get back.

No test logic changes, so the check is that both tests still pass as before. The plain test should still reach MainActivity within 5000 and store the password. The location test should still show the authorisation dialog and carry on from the returned screen. I'll also check that the imports of Activity, EditText and CheckBox are all still used.